The spring layouter cannot be used from outside its own package. The only way to run it is a package-private method that expects the caller to assemble the setup stages, the layout target and the finish stages by hand. It also does not plug into the application's general layouter interface. I want to hand a spring layout graph to it like any other layouter and get the standard spring layout. The number of rounds, an optional target box, extra caller forces and concurrency should be adjustable from outside. Other kinds of graph should be declined.

Today `run` is the only way to lay out a graph here. It builds the LayoutMap, the graph state and the context, and runs the setup stages. It then calls the target once per round after the queued tasks, runs the finish stages and writes node centres back into the node boxes. The relayout listener is a lambda that returns the node's inertia. `run` is package-private, and so are `getSettings` and `nodeMapping`. Code outside `app.layout.spring` therefore cannot configure the layouter, read the mapping FallbackLookup uses, or start a run without knowing which stages belong in which slot.

What is missing is a public entry point that matches the application-wide `app.layout.Layouter` contract. I plan to implement that interface next to the package's own `Layouter`. `canLayout` returns true only for a spring `LayoutGraph`, because only that graph keeps the node records a run needs. `doLayout` assembles the standard pipeline and hands it to `run`.

I am leaving `run`'s signature alone. StagesTest and ForcesTest call it directly with their own stage lists and zero rounds, and that is the useful seam for testing individual rules. `doLayout` only composes things. Setup is the Labeler first, so group marks exist before the EdgeRouter computes routing areas and edge lengths, and then the factory's grouping setup. The target is a RelaxationLayouter over SpringForce2, GridForces and a ParticleForces built from the graph, the factory's force and the settings' extra forces. Finish releases the node map (LabelInitializer over MapStages), then the router's areas, then fits to bounds, and releases the factory's grouping last. The router has to be one instance shared by setup and cleanup. It is held final and captured by a small anonymous LayoutStage that calls `cleanup` with the context cast to LayoutContext.

Edge cases: `doLayout` casts its argument, so a caller that skips `canLayout` and passes another graph type gets a ClassCastException. That matches how the contract is meant to be used. BoundsFitter is added only when the settings give a box; with no box the layout keeps its own extent. The code fixes no round count, so the settings carry one, defaulting to 500. Extra caller forces, such as a spring or contact force around an anchor, go in through the settings and are applied to every node alongside the package's forces.

Elsewhere, LayoutSettings has to become public, with public setters for concurrency, rounds, bounds and added forces. `getSettings` and `nodeMapping` become public so outside callers can reach them. I am also writing the relayout listener out as an anonymous RelayoutListener, the same form as the cleanup stage, which makes its parameter types explicit. Its behaviour does not change: it still returns `n.getInertia()`, so exactly the nodes of inertia 1 stay fixed. The header comment should describe `doLayout` as the public start.

Tests should keep pinning the individual rules through `run`: group marks and parents, edge lengths from the router, routing area shapes and kinds, and the forces' values. For the new entry point, a test should check three things. `canLayout` declines a non-spring graph. A `doLayout` with a box set leaves every node centre inside that box, except for fixed nodes. Extra forces from the settings actually reach the nodes. A zero-round setting keeps that test cheap.